The diary list adapter and other screens look up weather and mood icons through Utils helpers with misleading names. The weather icon comes from getBadgeIcon and the mood face comes from getRankIcon. Readers can't tell what these calls return. The helper names should say what they produce, so that mismatched or wrong lookups stand out.

In DiaryCursorAdapter's getView, each row reads the integer "Weather" and "Mood" columns from the cursor. It passes them to Utils.getBadgeIcon and Utils.getRankIcon. In Utils, those methods just index WEATHER_ICONS[weather - 1] and MOOD_ICONS[mood - 1]. The code works, but the names hide what it does. Nearby, getStatusIcon returns a theme background and isEmptyFilter checks for an empty note. I'm renaming them to getWeatherIcon, getMoodIcon, getThemeBackground and isEmptyNote. I'm not adding wrappers or keeping old aliases, so every caller has to move.

This adapter only needs its two icon calls updated. ShowNote's bindNote also calls the old helpers, and it has confusingly named fields: weatherText holds the status, and moodText holds the date. Those get clearer names at the same time. The AddTxt comment that mentions getRankIcon also needs updating. Behaviour must stay identical, including the 1-based indexing. A test should check that a row with Weather 1 and Mood 1 still gets the first icon of each array.